In the simple widget's settings screen, the preview line "target day is …" shows the wrong date for repeating items whose stored date is in the past. A monthly item shows its stored date plus one month, and a yearly item shows its stored date plus one year. That is only right if the date passed recently. A birthday stored thirty years ago previews a date twenty-nine years in the past. The preview should show the item's actual next upcoming date, so users can trust what the widget will display before they place it.

In `SimpleConfigFragment` the target-day text is built in two places: once with `DateUtils.formatDateLocalized` when the screen is set up, and again through a `StringBuilder` with `DateUtils.formatDate`. Both paths share the same branching. If `DateUtils.compareToToday` on the target date returns 1, the stored date is shown as is. Otherwise the monthly branch shows `getTargetDate().plusMonths(1)` and the `periodType == 2` (yearly) branch shows `getTargetDate().plusYears(1)`. That single step forward is the bug. It assumes the stored date lies within the last period, but items keep their original date, often a birth year or a first date. So anything older than one period still previews a past date.

Instead of looping `plusYears` inline at each call site, I'd put the rolling-forward logic in `DateUtils` as `nextAnniversary` (yearly) and `nextOccurrence` (monthly). Both return the first matching date after the current one. The four call sites here then just call those helpers, and other screens that show the same "next date" can probably reuse them. That still needs a look, and should be checked rather than assumed. The future branch (`compareToToday == 1`) stays untouched. Titles and the non-repeating text are not part of this.

The edge cases live in the helpers. Day 31 in a monthly series, and 29 February in a yearly series, must not drift permanently after clamping once. So I should compute from the original date with an offset, not by stepping repeatedly from a clamped result. The else branch also catches a target date equal to today, so I need to decide whether the helper returns today or the next period, and keep that choice consistent with the widget itself. A test should store a yearly item (`repeatType` 2) dated thirty years and twenty days ago. It should open the simple widget settings and assert that `tv_simple_target_day` reads the target-day prefix followed by `formatDate` of twenty days ago plus one year.